The exception handling in CertCenter is noisy. Nearly every catch block and guard builds a MoaSignClientSdkException into a throwaway local variable, often with a stray blank line, and then throws that variable on the next line. The extra names (ie, e) add clutter, and reusing e for a new exception right beside catch parameters called e is confusing. I want these sites to read more directly. Callers must see exactly the same behaviour: the same exception type, error codes, messages and causes on every path.

Right now every failure path in CertCenter looks the same. It fetches a message from MoaSignClientSdkException.errorMsgMap for a code such as BIZ_2009, BIZ_2010, BIZ_2011, BIZ_2012, BIZ_2013 or FCD_1000. It builds a new MoaSignClientSdkException from a cause, that code and the message, and stores it in a local called ie, or in a couple of places e. The next statement throws that local. Some of these sites also have a blank line between the construction and the throw. The local is never read anywhere else, so it only adds a name and a line.

The clearest case against it is the else branch that throws BIZ_2013. It names its new exception e, while the catch blocks directly below name their caught exception e as well. That compiles because the scopes differ, but anyone skimming has to check which e is meant. The fix is to throw the constructed exception directly, which takes away both the temporary and the shadowing name. The same cleanup fits the matching pattern in other classes, such as the return-a-temporary cases in CryptoManager and in the password checks in MoaSignCommon, so the codebase stays consistent.

I am keeping the strErrorMsg local on purpose. It is a real lookup result, and putting the map lookup inside the constructor call would make these lines long and harder to scan. I also won't pull the repeated "look up message, construct, throw" sequence into a helper method. That would be a bigger restructuring, it would touch the construction point and therefore the stack trace frames, and it goes beyond a readability pass. Every constructor argument stays the same on every path: the caught exception, or a fresh Exception, or one with the text "Not support CA", and the same code constant.

Some behaviour needs care because it depends on control flow, not just the throw statements. Where a BIZ_2013 exception is thrown inside a try, the surrounding catch (Exception e) still catches it. In the first method that re-wraps it as 2011, and in the last method as 2012, with the 2013 exception as the cause. The caCode == -1 guards report 2009 in some methods and 2010 in others. The NumberFormatException branches stay ahead of the general Exception branches. This cleanup leaves all of that as it is. Whether those codes are right is a separate question and deserves its own look. The IniSafeLog.error calls that come before some throws stay where they are.

There is one subtle point. A Java exception captures its stack trace when it is constructed, not when it is thrown. Construction and throw now share a single line, so the top frame points at the throw line. Line numbers in this file shift anyway, so anything that depends on exact line numbers would be affected. Anything that matches on them would probably need a look regardless.

A test should pin down the observable contract on representative paths. An unsupported CA should give the matching 2009 or 2010 code, with a cause whose message is "Not support CA". A NumberFormatException from port parsing should give 2010 with the original exception as the cause. A failing responseHandler.finish in the renew paths should give 2012, and elsewhere 2011. The unsuccessful-result branch should surface as the outer 2011 or 2012 code with a 2013 cause. In each case the message should equal the errorMsgMap entry for that code. If these assertions pass both before and after the cleanup, the refactor did not change behaviour.